The ranking screens (global and friends), and the forgot-password screen, misbehave when a request fails without a message or when the user leaves mid-load. A failure whose exception has no message leaves the error unset, so no toast appears and the task's post-processing can break. If the user navigates away before a ranking load finishes, the late result still tries to update a list that is gone. Both rankings should report a failure and keep the previous list, and a load that outlives the screen should finish quietly.

Today the background work in RankingActivity, RankingFriendsActivity and ForgotPasswordActivity sets error from e.getMessage() in the generic catch. That can be null. The ranking post-execute step then calls error.equals(""), which would throw, and no toast is shown. I'll fall back to the literal "error" when the message is null. In onPostExecute the dialog is dismissed and then listViewRanking is used directly. After the fragment's onDestroy the list is probably cleared, since the existing comments say onDestroy also closes the dialog. So I'll return early when listViewRanking is null, right after dismissing pd, so the dialog still gets closed. I'd rather guard inside onPostExecute than cancel tasks in onDestroy, because the guard covers any path by which the view disappears. The progress style call also passes a widget style resource where ProgressDialog expects one of its STYLE constants, so I'll switch it to STYLE_SPINNER.

For tests, I'll make every request fail with an empty message. In the ranking test, the "closed" button should produce the "error" toast while the ranking list stays VISIBLE. Then I'll restore the stub and start a RankingListAsyncTask on each fragment. Each fragment is replaced mid-load, and the test waits until both tasks reach FINISHED without crashing. In AccountTest, the forgot-password flow first hits the failing response and expects "error", then goes back to the stub for the existing unknown-name case.